The violation order confirmation screen breaks if any chosen record has no fine amount. The total is built by parsing each record's def_fkje, so a null, empty or non-numeric value makes the screen fail. A record without a fine should add nothing, and the rest should still sum and show as usual. A test should cover this.

In TrafficIllegalOrderConfirmActivity the total is summed by calling Double.parseDouble on each record's getDef_fkje(). The comment there admits it: a null or non-numeric value throws. A record built with no fine set, which is what a bare IllegalMDL gives, therefore takes down the screen. The wanted rule is simpler: a null, empty or non-numeric amount counts as nothing. So I catch the parse failure for each record and skip it, rather than check for null before parsing, because a null check still lets "abc" or an empty string through. The total string and the text view keep the same format, money plus "". I update the comment's example so that "100", "50.5" and "abc" give 150.5.

The test extends the existing V3 case in ViolationTest. After the SMS check, it takes the "lists" extra from the order intent that was just confirmed, adds a fresh IllegalMDL with no fine, and starts the confirm activity again with flag "weiz". It then asserts that tv13941853_money still reads "300.0", the same sum as before. Passing the list back needs a cast to Serializable, which needs a java.io.Serializable import. I also update the V3 doc comment to mention the fine-less record.